The option detail list request in StockOptionDetailListActivity builds its sort request in a local named `macsSorPacket`. The name is misspelled and hard to read, and it sits alongside similarly unclear names elsewhere. I'd like the local given a clear, correctly spelled name so the request-building code reads plainly. The request sent, and every behaviour around it, must stay exactly the same.

When `expire` is non-empty, the request block creates a `QuoteMacsOptionSortPacket` in a local called `macsSorPacket`. It sets market type, begin 0, count 999, sequence id -1, order 1, the field tags and the stock list (underlying code, then expiry, as CodeInfo). Then it wraps the packet in an `INetworkEvent` and posts it through `MacsNetManager.postEvent` with `handler`. The name is a typo-laden abbreviation: "Sor" is presumably a misspelled "Sort". It makes a simple sequence of setters harder to scan. I'll rename it to `sortPacket`, which says what the object is without repeating the type's vendor prefix. This is part of a broader naming cleanup that replaces names like `respand`, `citys` and `orList` elsewhere.

This is a pure local rename inside one method, so every reference must change together. That covers each setter call, the guarded `setStockList` call inside the `array != null` check, and `event.setBizPacket`. Nothing escapes the method, so no other file is affected. The rename changes no values, conditions, comments or control flow. The empty-`expire` path still sends nothing and still sets the title. No new test is needed. Compiling proves that no reference was missed, and any existing check of the posted packet's fields should still pass unchanged.